Midlet and GameCanvas carry dead code. Static initializers build a Vector nobody keeps and a local array of music track paths that is never read, and getStringProperty assigns null to a variable only to overwrite it at once. The code should be cleaned up without changing behaviour.

Right now Midlet's static block does `new Vector()` and builds a local `musicTracks` array, twelve entries all "/mainMenu.mid". Both go out of scope at once, so the block has no observable effect beyond allocating objects at class load. GameCanvas has the same stray `new Vector()` static block. I'll delete both blocks rather than turn `musicTracks` into a field. Nothing reads it, and giving it a name would suggest it drives music selection. If the Vector import is now unused in either class, it can go too; that still needs a look. Other classes may carry the same pattern, so I'll probably sweep those as well.

In getStringProperty, `value` is set to null and then reassigned from `getAppProperty`. I'll fold that into one declaration and keep the try/catch and the null-to-default fallback as they are. A test should pin down that a missing key returns `defaultValue`, a present key returns its value, and class loading still succeeds.